The Onity auth completion callbacks name their parameter tRError. The name is awkward and unclear, and it leaks into a doc comment that says the delegate "does not inspect tRError". The parameter should read simply as error in both callbacks, and the docs should say the same, with no change in behaviour.

In OnityKeyServiceHandler.onComplete, the parameter tRError drives the whole branch. A null error, or one with a null frameworkError, is logged as a successful auth. Otherwise the code logs a failed auth, and if frameworkError's string equals "TRFrameworkErrorAuthorizationInvalidated", ignoring case, it calls removeAuthorizations with a new OnityRemoveAuthorizationsDelegate. OnityRemoveAuthorizationsDelegate.onComplete takes the same oddly named parameter and only logs "removed authorizations". Its class comment repeats the name. The name says nothing a reader can use, so I rename it to error everywhere it appears. That is the parameter, the null check, the frameworkError comparison and the doc comment.

This is a local rename, so callers are not touched; Java does not bind by parameter name. I leave the logic alone, including the unchecked cast of captured and the comment warning about ClassCastException, because changing those is a separate decision. Overriding TRErrorDelegate with a different parameter name is fine. There is no new behaviour for a test to pin down. The existing paths just need to keep passing: null error, null frameworkError, the invalidated error that triggers removal, and any other error.